The landscape account filter popup has two bugs. The supplier and other option lists are requested as soon as the popup object is created. If a response arrives before the popup is shown, the flow layouts are still null and filling them fails. Also, a supplier id picked on an earlier confirm carries over into later queries even after it is deselected. Lists should populate reliably, and each confirm should reflect only the current selections.

The constructor creates the PurchReturnPresenter, and both list requests go out from there. Inflating popup_account_filter_land and the ButterKnife binding only happen later, in showPopup. When a result comes back early, onHttpSuccess finds the bound flow layouts still null. The clean fix is to inflate the content view and bind it in the constructor, before the presenter exists, so the views are always there when a callback lands. I still need to look at showPopup, because it probably inflates and binds again. That second pass would swap out the views the callbacks just filled. It should reuse contentView instead.

The second problem comes from the single stockInOutQuery field being reused across confirms. Supp_id is only set when supSet is non-empty, so an earlier supplier id survives a confirm with no supplier selected. Resetting every field by hand would be fragile. I'll create a fresh StockInOutQuery at the start of the confirm branch, which returns every field to its default, and update the comment to say so. A test should deliver list results before the popup is shown and check that the layouts fill. It should also confirm once with a supplier, then again with none, and check that the second query has the default supplier id.